On the wallpaper list screen for a tag, tapping the collect (heart) icon on a wallpaper does not add it to or remove it from the collection. The tap is either ignored or handled as an ordinary item tap. Tapping the icon should toggle the item's collected state, and the icons should stay in step with the collection. Without this, users cannot manage favourites from this screen.

In WallpaperListActivity, child clicks are registered on mWallPaperListAdapter with addChildClickViewIds(R.id.ivWallCollect). onItemClickCallback then compares view.getId() against the same id. If that toggle branch is reached, it asks WallpaperManager.isCollect for the tapped item, removes the item if it is collected and adds it otherwise, then redraws the whole list. The likely cause of the bug is that the item layout used by WallPaperListAdapter names the heart icon ivCollect, not ivWallCollect. If so, the registered id never matches a real child view, taps are not reported as child clicks, and the toggle branch is never reached. I still need to check the layout to confirm this.

The smallest fix is to use R.id.ivCollect in both places and update the comment to match. Renaming the view in the layout instead could break other screens that share it, so I'd rather not. I also need to check whether R.id.ivWallCollect is used anywhere else. A Robolectric test should click the ivCollect child of a list item and assert that WallpaperManager's collected state flips. A second click should flip it back, and a plain item tap should not change the collection.